When the round list refreshes, the cached checkpoints and round treks are wiped right after the round templates arrive, before their own requests have answered. If the checkpoints request fails, or any of the per-template trek requests fails, the guard is left with no checkpoints or treks at all, even though good data was cached a moment before. That hurts on a weak connection, exactly when the cache matters most. Checkpoints and treks should only be replaced once fresh data for them has fully arrived. On failure, the previously stored data should stay usable.

Today the success handler in loadRounds clears mRoundRepository, mCheckpointRepository and mRoundTrekRepository in one go. It then starts loadCheckpoints, saves the round templates, and fires loadRoundTreks for each template. Each trek response is saved straight into mRoundTrekRepository as it arrives. The comment there even says the clear happens once up front so that later trek saves land in an emptied repository. The cost is that any failed follow-up request leaves that repository empty. The error handlers only print the stack trace and call finishLoading and failedLoading, so nothing puts the old data back.

Checkpoints are easy to fix. There is a single request, so I can move mCheckpointRepository.clear() into its success callback just before save. If it fails, the old checkpoints stay. Treks are harder, because there are N independent requests, one per template. Clearing on the first success would still lose data if a later request failed. I could rewrite this as a zipped or merged Rx stream collected into one list. But the per-template subscribe structure is already in place, so I'd rather keep it. Instead, each success records a deferred save in a list of Runnables, and a counter holds how many templates were requested. A helper checks whether the number of recorded saves equals the expected count. Only then does it clear mRoundTrekRepository, run all the saves, empty the list, and set the counter to -1 so that stray later calls never match.

I need to handle a few edge cases. If the template list is empty, the expected count is zero. Calling the helper right after setting the count then clears the treks immediately, which is correct, because the server reports no rounds. If any trek request fails, the count is never reached, so nothing is cleared. Before each load I reset the list. Shared state like this is probably fine only because Utils.applySchedulers delivers results on the main thread. That still needs a look.

Tests should cover four cases. A failing trek request keeps the old treks. All requests succeeding replaces the treks with exactly the union of the responses. A failing checkpoint request keeps the old checkpoints. An empty template list empties the treks.